Call sites across the app still use Java-style getter calls such as getBookId() and getBookName() on entity classes like BookDetailEntity and DynamicEntity. These should move to idiomatic Kotlin property access, so that the callers stay consistent and keep compiling as the entities evolve.

In the book classify screen's item click handler, I read the clicked BookDetailEntity through getBookId(), getBookName() and getBookPart(). I use those values to build the EventParams for AnalyticsReporter and to call BookDetailActivity.open. The share builder does the same kind of thing with DynamicEntity and CoreadingPlanDetailEntity. The entities are probably Kotlin classes, or they are becoming ones, so plain property access (bookId, bookName, bookPart) is the natural form. If the explicit getter methods go away, the call sites will no longer compile.

I am only changing how the values are read. The nullability and the toString() calls stay as they are, so "null" still comes through as a string exactly as it does today. Other callers of these getters across the project need the same treatment, and I still have to search for them. A test should check that clicking a BookDetailEntity logs the same params and opens the detail screen with the same bookId and bookPart as before.